The pad grid class uses names that contradict what they hold. `unitWidth` is the number of pitch rows (range × 7). `totalWidth` is the number of split columns. `updateScroll(scrollX, scrollY)` is given the view's size, not its scroll offsets. Inside the tap lookup, `baseOctave`, `row` and `cell` hold an octave offset, an octave and a pitch. Anyone reading the drawing or tap code has to work out the meaning each time, and the names invite mistakes. I want the grid's public members and locals to be named for what they are, with no change in behaviour.

PadGrid works out the grid dimensions from padSettings. The row count is range × 7, one row per natural pitch. The column count is splitsPerBeat × beatsPerBar × bars. The method that sizes cells multiplies the page counts by the incoming width and height and divides by those counts. It then derives gridWidth and gridHeight, and the spare extent, which can be negative and is clamped in the getters. The arithmetic is fine. The problem is the vocabulary. The row count is called unitWidth, and the column count, a pure count, is called totalWidth. The method's parameters are named scrollX/scrollY, but they are used as the view's extent, and the spare computation subtracts them from the grid size. Anyone who sees "scrollX" will assume an offset. That is a real hazard, because ComposerPad has actual scrollX/scrollY fields it translates the canvas by.

So I'm renaming. unitWidth becomes rows, totalWidth becomes columns, and updateScroll becomes updateSize with viewWidth/viewHeight. The comments about "scroll extent" change to "view". In the tap resolution, the local baseOctave shadows padSettings.baseOctave and really holds an offset, so it becomes octaveOffset. The shifted octave becomes octave, and the chosen cellTypes entry becomes pitch. That makes Note(octave, pitch) and the log line read correctly. toString keeps its "[r: …, c: …]" format with the new names.

I'm only renaming, not wrapping the old names in deprecated aliases. PadGrid is internal, so every caller is in this module and can be updated directly. Aliases would just keep the misleading names alive. Arithmetic, the columns setter staying private, truncation with toInt, and the clamping in the spare getters all stay exactly as they are.

Callers have to follow. ComposerPad's onDraw reads totalWidth and unitWidth for the bar strips and the row and column lines, so it moves to columns and rows. Its local names should also stop saying "width": ticksPerBar becomes columnsPerBar, and the count it divides into becomes bars. That assumes padSettings.splitsPerBar exists as a replacement and equals splitsPerBeat × beatsPerBar, which needs checking. There is also ensureColumnVisible in ComposerPad, which works on cellHeight and scrollY, so it is really about a row, and its name and log should say so. Whatever calls updateScroll with the view size, probably onSizeChanged or layout code, must switch to updateSize. Similar loose names in the fragment and TapImporter are worth sweeping in the same pass.

Tests should pin behaviour so the rename can't drift. For range 3, rows should be 21. For 4 splits × 4 beats × 2 bars, columns should be 32. With barPages 2 and a 1080-wide view, cellWidth should truncate to 67, and the spare getters should still clamp negatives. A tap lookup at a known startRow should yield the same Note as before, for example startRow 8 dropping one octave and picking A.